CheckItemBinding4 inflates the generic check_item layout, and its doc comment names that layout too. The screen it serves is the driver check-in history item, so it should inflate and document item_driver_check_in_history. That way the fields it declares match the views actually inflated.

Right now CheckItemBinding4.inflate passes R.layout.check_item to ViewDataBinding.inflateInternal, and the class comment names the same layout. As the existing comment says, the layout id decides which XML is inflated, and the result is cast to CheckItemBinding4. So whichever layout is passed must be the one bound to this class. Several sibling bindings are being moved off shared generic layouts onto their specific ones: CheckItemBinding3 to the vehicle group item, CheckableItemBinding to the designated account item, and others. CheckItemBinding4 belongs with the driver check-in history layout. I will point both the inflate call and the doc comment at R.layout.item_driver_check_in_history, so the code and its comment agree.

Keeping check_item and trying to remap it would not work, because other bindings share that layout and only one binding class can own a layout. The XML for item_driver_check_in_history probably still needs a look. It must exist and declare this binding, and its view ids should match the fields. A test should inflate through CheckItemBinding4 and check that the cast succeeds and the views are non-null.